The field in DynamoDatabaseAdapterBuilder that holds the injected DynamoDbClient is named dynamoConfig, so it reads like a configuration object when it is really the SDK client. Rename it for clarity, keeping the generated bean and its injection error message in step.

Today the builder injects a DynamoDbClient into a field called dynamoConfig. newDatabaseAdapter passes it to DynamoDatabaseClient.configure and then calls initialize. The name is misleading because a separate config field already holds the NonTransactionalDatabaseAdapterConfig. I will rename the field to dynamoClient and update the configure call. Behaviour stays the same and only the name changes.

The field is injected by name from DynamoDatabaseAdapterBuilder_Bean. I have to rename the supplier field and constructor parameter to dynamoClientSupplier, assign bean.dynamoClient, and update the "Error injecting ..." message so it names the new field. While I'm in that file, I'll also rename declaringProviderSupplier to configProviderSupplier, assign configSupplier directly without the temporary, and call configSupplier.get() without a local alias. Any other code that reads or sets dynamoConfig on the builder probably needs a search to update it too. A test should check that newDatabaseAdapter still builds an adapter with the injected client, and that an injection failure reports the dynamoClient field.